Opening category "11" (the days category) in the information screen crashes the app. The background image array has only ten entries, and category "11" reads one past its end. Category 11 should open like the others, with its own background. Separately, the number image in the position of thirty-nine currently shows a different number's artwork, and it should show the correct one.

The background table, backgroundImages, is indexed by category number minus one, so mPosition is 10 for category "11". The array stops at bgashhor, which is index 9, so the "11" branch that builds a ThumbnailAdapter with dayImages throws ArrayIndexOutOfBoundsException. The code already treats "11" as a full category. I could fall back to another category's background or clamp the index, but that would give days the wrong look and hide the mismatch between category count and table length. Adding a bgday entry at the end keeps the one-to-one mapping that the doc comment describes. I update that comment to eleven entries and drop the inline note about the crash. The bgday drawable has to exist in the resources, and that still needs a check. The shapeImages array is probably indexed the same way, so I should look at it for the same gap.

While I'm in the number list, the slot between raqam38 and raqam40 points to opennum59. It should be opennum39 to fit the sequence, and that resource also needs to exist. A test should open category "11" and confirm the adapter gets backgroundImages[10] without throwing. It should also check that the array length matches the number of categories, and that the thirty-ninth number image resolves to opennum39.